Every Robolectric test and the start command currently boot their local fake home servers through a helper in the `server` package. That helper should live with the app's test code under the app's own package instead. Each test should still start the servers the same way before it runs.

Right now the home-screen, feedback, settings, splash and more-tools tests all call StartHomeServers.start() from the `server` package. So does the StartApp start command. They call it at the top of the test, in a @Before method or in a test helper, before building an activity. I want the server start-up to come from a class in the app's own package, videodownloader.hdvideodownloader.freevideodownloader. That keeps the test helper next to the code it serves. The change for each caller is only an import swap and the renamed call. What the tests do after start-up stays the same, for example granting READ_EXTERNAL_STORAGE and clicking the tool buttons in MoreFragmentTest.

FeedbackActivityTest still imports server.StartHomeServer, which is a different class. It probably still exists, so I leave it alone. The new TestServers.start() has to do what the old helper did, and I still need to check that. The splash test depends on that, because it waits for an interstitial id to be filled. The test suite passing unchanged pins that down.